The navigation sources use meaningless names for shared helpers: `a` for the fromBundle parameter types, `b` for the per-class method cache. Several files also carry odd `@file:JvmName` annotations. The code should read clearly, and these package-level helpers should not be exposed publicly.

Right now NavArgsLazy's value getter first checks the cache `b` for a Method keyed by navArgsClass. On a miss, it calls getMethod("fromBundle", *a) and stores the result back into `b`. It then invokes the method with the Bundle from argumentProducer and caches the Args. The behaviour is fine. The names are not: `a` and `b` say nothing, and the KDoc even refers to "kept in b". In the helper file, both are public top-level vals under a JvmName of "h_2". I'm renaming them to methodSignature and methodMap, marking them internal, and adding a doc comment for the map. I'm also dropping the unclear `@file:JvmName` annotations in that file and in the other navigation and navigation.ui files.

Renaming rather than just adding comments keeps the call sites self-explanatory, and it is why the NavArgsLazy KDoc changes too. Removing the JvmName annotations changes the generated facade class names seen from Java. Making the vals internal means code outside the module can no longer use them. Both points need a search for Java or cross-module callers. Lookup and caching are otherwise untouched, so a test only needs to check that Args still come from fromBundle and that the method is looked up once per class.